The added-medications list in the new-user flow gets its context through an opaque call, S(), in two places: when it builds the list's layout manager and when it inflates each row view. The readable framework name should be used here instead, so the screen is easier to follow and matches the other fragments being cleaned up.

NuxAddedMedListFragment calls S() twice. It uses it to build the LinearLayoutManager for list_meds_added, and its ListAdapter uses it in onCreateViewHolder to get a LayoutInflater for R.layout.view_med_added. The name says nothing about what comes back. Elsewhere in the same cleanup, S() is being replaced with getContext() and P() with getActivity(), next to other short names that map to fragment lifecycle methods. So S() here is probably the fragment's context accessor, and getContext() is the direct readable replacement. I use getContext() rather than getActivity() because the call site expects a context and because the other fragments make the same choice for S().

For inflation I could switch to parent.context, which would make the adapter independent of the fragment. But the goal is a name cleanup with unchanged behaviour, so I keep the same source of context. Whether that is nullable still needs a look. Both uses happen while the view is attached, so a null context is unlikely. A quick check that the list still lays out and inflates its rows is enough.